The Bible item fragments, such as highlights, bookmarks, history, notes, search and the note dialog, override and call support-library Fragment members through short, unclear names like a(Activity), i(), h(), g(), t() and r(). The code is hard to read and breaks easily. It should use the standard, readable Fragment lifecycle and accessor names instead, with no change in behaviour.

In HighlightsFragment, the override a(Activity) chains to super.a and lazily creates a VerseHighlighter, using i() as the context. The loader factory and deleteHighlights also call i() to get the context and content resolver. These names evidently line up with onAttach(Activity) and getActivity(), so I am renaming them to those. The lifecycle logic stays exactly the same: the highlighter is still created only once, behind the null check, so a re-attach reuses it. The same mapping holds in the sibling fragments. In NoteDialogFragment, a(Bundle) becomes onCreate, c(Bundle) becomes onCreateDialog, t() becomes onResume, h() becomes getArguments and g() becomes setArguments, and a(int) for strings becomes getString. Where a short name has no clear counterpart, like the LoaderManager's a(...), I leave it alone and don't guess.

A wrong mapping compiles silently if the signature still fits, and the renamed override then runs at the wrong point in the lifecycle. So I need to check each @Override against the support Fragment API and confirm it still resolves. A quick manual or instrumented check should pin down that the highlights, bookmarks, history and notes lists still load and delete, and that the note dialog still opens with its arguments.